The fake contacts data used by the form tests lives inside one test class. It offers contact 7, "Bo Lee", with a mobile and a work number, for the contact pick on a phone field. Anything else that needs to answer a contact pick, such as the app runner, cannot reuse it without reaching into that test. I want one shared source of fake contacts that the test and other harness code can all register under the contacts authority, so they return the same rows. The phone-field pick test should keep passing unchanged in what it checks.

Today TextEntryTest declares a nested FakeContacts ContentProvider. Its query builds a MatrixCursor with whatever columns the caller asks for. If the first path segment is "contacts", it adds one row: id "7" and name "Bo Lee". Otherwise, when the first selection arg is "7", it adds "+61 400 000 001" as Phone.TYPE_MOBILE and "+1 555 0102" as Phone.TYPE_WORK. The insert, delete, update and getType methods are empty stubs. contactPickFillsThePhoneField registers it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY before launching.

The trouble is where it lives. The runner already handles ACTION_PICK on Contacts.CONTENT_URI, and it probably needs the same data behind the pick. I could point it at TextEntryTest.FakeContacts, but that ties harness code to a JUnit test class. Copying the provider would let the two drift apart. I would rather move the provider into its own class in a contacts package and import it here. This test then only names it in the buildContentProvider call, and the imports that only the nested class used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone.

The shared class has to answer queries exactly as the nested one does. That means the same split on the "contacts" path segment, the same check on the first selection arg, and the same two numbers and types. It must also keep the null guard on aArgs. The picked-contact flow queries the contact first and then its phones, and a change in column order or types would break the field fill. Whether the shared class should add more contacts is a separate question; for now I keep the data identical.

The runner's permission handling changes alongside. It stops calling onRequestPermissionsResult directly and delivers the grant through shadowOf(...).receiveResult with the permission names and results extras. That probably brings it closer to how a real result comes back. It doesn't affect this test's provider, but it should be checked together. The existing test, contactPickFillsThePhoneField, is what pins this down. With the provider registered under ContactsContract.AUTHORITY, picking contact 7 must still fill the phone field as before.